The taxi service's addresses, such as the trip-tracking page, the login banner image and the searching page, are now served over https. The tests still expect plain http for these, so they no longer match what the app and server produce. The tests should expect https.

RideTest checks that the web intent opened for trip tracking carries a url beginning with the http form of the taxi-service `/t/` path. The login-banner test seeds the passenger's `extra_info` with an http image address. StartupTest asserts that the stored `search_url` is the http searching page. The app and the fake TaxiServer probably now hand out https addresses for these, so the http assertions and seeded values fall out of step with them. The fix is to update the expected scheme in each of these spots rather than loosen the checks.

I leave `extra_info_link` on http on purpose. Only the banner image and the server-issued pages are changing, and that offer link is just seeded input. I should still check whether the code that reads it cares about the scheme. The `startsWith` check has to stay strict so the test keeps pinning down that tracking links use https. Since `get(url)` then fetches the https address, the test server must actually answer on it.